The Android helper methods are split across more than one utility class, and callers reach some of them through the old AndroidUtils class. The remote-network connect task should show its connect and disconnect toasts through the app's single shared helper class. That way toast behaviour lives in one place.

NotifyingConnectTask extends RemoteNetworkConnectTask. When showToasts is set, it shows short toasts on connect and on disconnect. Each toast names the server by remoteServer.getDisplayName(), using the connected_to_remote_upnp_network and disconnected_from_remote_upnp_network strings. Today both toasts go through AndroidUtils.showShortToast. The helpers are being gathered into com.evvera.android.utils.AppUtils, which has showShortToast alongside the other toast, dialog and package helpers. So this class should import AppUtils and call it instead.

I keep the behaviour the same. The showToasts guard, the display names and the string resources all stay as they are, and only the helper's owner changes. Other call sites move too, such as XiiaLiveReceiver's logIntentExtras and the Scrobbler's package check, which becomes isPackageInstalled. I still need to check for any remaining AndroidUtils imports. Scrobbler also imports a different AppUtils in com.evvera.android.bubbleupnp, so I have to watch for that name clash; here the import is unambiguous. A test should confirm that, with showToasts on, the connect and disconnect messages still show the same display name, and that nothing shows when it is off.